The replay playback screen sets up its chat, Q&A and intro tabs, but nothing ever fetches the recorded session's data. The Q&A tab stays empty during replay. The screen should request replay data when it opens and show the recorded questions and answers.

Right now ReplayPlayActivity inflates its pages, wires click listeners onto the tabs, and shows the chat page first. It never contacts the CC replay SDK, so the views sit empty and have no source of data. I plan to do this in the same setup path, right after the initial show(chatView, chatTab). There I register a callback with DWLiveReplay.getInstance().setReplayParams that passes Q&A messages to ReplayViewManager.getInstance().onQaMessages, and then I call start(). Keeping the routing in a manager singleton, instead of having the activity push data into qaView itself, keeps the activity thin and lets other views subscribe later.

Some things still need checking. The onQaMessages path has to exist and forward the data to the Q&A view. The callback probably arrives off the main thread, so the UI update may need to be posted to it. The SDK should also be stopped or released when the activity is destroyed. A test should confirm that Q&A data delivered by the SDK reaches the Q&A view.